When a delegated login on the represented-users screen returns no user, or no center is selected, the callback silently returns and the loading indicator stays on screen indefinitely. The indicator should be dismissed in those cases so the screen stays usable.

In RepresentedUsersActivity, the remoteDtoServerFinish callback for the "socio/loginDelegado" post pulls the first item of data as a UsuarioDto and reads selectedCenter. Each of these uses an elvis with a bare return. Loading was probably shown before the request was made. The normal paths presumably hide it further down, either when the activity closes or after the center configuration download. These two early exits skip all of that, so the spinner stays up with nothing left to dismiss it.

The smallest fix is to have each elvis run hideLoading() before returning, using run { hideLoading(); return }. That keeps the "nothing is saved" guard comment accurate and leaves the later flow alone. I avoid hiding loading at the top of the callback, because the center-changed branch probably needs the spinner to stay up during its download. The error callback path is worth a look for the same issue.

A test should feed empty data, a non-UsuarioDto first item, and a null selectedCenter, and confirm that loading is hidden in each case and nothing is saved.